The privacy screen injects the app name into its web page using an `R` imported from the litepal library rather than the app's own resources. The page may show the wrong name, or the build may depend on a library's resource class. The privacy page should always show this app's own name and company, taken from the app's resources.

Right now PrivacyActivity imports `org.litepal.R`, so the bare `R.string.app_name` passed into the `textModify` JavaScript call resolves against litepal's generated resources, not the app's. The company string and the layout id get around this by using the fully qualified `com.multi.type.rcd.R`. That inconsistency is the bug. `app_name` is probably defined in litepal's resources too, so this compiles, but it injects the library's label instead of ours. If resource merging ever drops it, the build breaks.

I'll swap the litepal import for `com.multi.type.rcd.R` and shorten the two qualified references to plain `R`, so every resource lookup in the class goes through one `R`. The existing `R.id` import already points at our package, so the `id.webView` lookup doesn't change. I should check that nothing else in the file relies on a litepal-only resource. To test, open the privacy screen and confirm the injected app name matches our `app_name` string.